The ad's dismiss path has no tests. When a user closes a shown ad, the library should send a play report to the stats server and start loading the next ad, but nothing checks either step. The stats address is also fixed in the code, so a test run would hit the real service and could not see what was sent. I want the stats address to be overridable at run time, with the current address as the default. I also want tests that pin down the report's request line, its JSON body and the identifier taken from different ad unit ids.

Today `AdvBase` keeps the stats address in `baseUrlStr` as a fixed string. The play report goes out from a helper with the unclear name `sendNudes`, on its own thread, because network I/O is not allowed on the main thread. The tests cover showing an ad, the impression and click callbacks, and a second show of the same ad failing. Those two show tests overlap heavily. None of them closes the ad, so the report and the reload that follow a dismiss are never exercised.

The obstacle is the fixed address: there is nowhere to point the report except the real host. I could add a constructor parameter, but host apps already call the three-argument constructor, and I don't want to change that for a test concern. I could also fake the network in the Robolectric shadow, but then the real request building, including the JSON body, would go untested. Reading a system property, `adslib.statsUrl`, with the current address as its default leaves production behaviour unchanged and lets a test aim the real code at a local server.

The report probably goes over `HttpsURLConnection`, so a plain HTTP mock won't do. The helper builds a `HeldCertificate` for localhost, serves it from `MockWebServer`, and installs a default SSL socket factory that trusts only that certificate. It then sets the property to the server's port. I'll make the helper static and package-visible, like `idle` and `adDialog`, because an example runner outside `mvn test` reuses it. The property and the default factory are JVM-wide, so they stay set after a test. That probably matters only to tests that reach the report path, and those all install a fresh server first.

The report is sent off the main thread, so after clicking the close button (child 1 of the dialog) and idling the looper, the test waits on `takeRequest` with a 10 second timeout rather than asserting at once. The dismiss test asserts the "The ad was dismissed." message and the display events 0 then 1. It also asserts two "true:" entries in `ShadowAdvBase.loads`, which shows the next ad was requested, and checks `getLoadStatus` is 0 again.

The identifier is the subtle part. The tests fix these cases: "R-M-123-45" and "R-M-123-45-6" both give 45, "R-M-7" gives 7, and "demo-interstitial-3" gives 99, probably a fallback for demo units. The appId in the body is "org-robolectric-default", probably the package name with dots turned into dashes. I'll assert the whole body once, for the basic unit id and including the appId, and check only the identifier suffix for the other ids, so the parsing rule is pinned without repeating the appId everywhere.

I'll fold the second-show test into the show test and call it `showReportsEachDisplayEvent`. The show, impression, click and failed repeat show then read as one flow, with displays 0, 2, -3 and a final load status of -3. The request line must be "POST /api/ads-stat/new-play HTTP/1.1". The build needs the mockwebserver and okhttp-tls test dependencies, and that still needs a look in the build file.